Many presenters repeat the same "userInfo" caching step: check that a response's "data" is present and not null, then write its raw string to preferences. This rule should live in one shared place. Future changes to the key or to the check should then reach every user-info request the same way, with no copy drifting out of step.

Today UserInfoPresenter2, like HiLePresenter, AccountPresenter, ExchangePresenter, MinePresenter, RechargePresenter and several others, checks has("data") and !isNull("data") inline. It then calls PrefsHelper.getInstance().put("userInfo", optString("data")). The check and the key are copied verbatim. The comments in these presenters describe subtle behaviour: an answer without data keeps the earlier cache, the cache is written before parsing even if parsing later throws, and the last request to load wins. Any fix to that rule would have to be repeated everywhere. AppConfig is already a singleton that MinePresenter imports, so I am adding cacheUserInfo(JSONObject) there rather than building a new helper. It keeps the same check and the same key.

Each call site stays in the same spot, ahead of the getInt/getString calls, so the order is unchanged, and each PrefsHelper import gives way to AppConfig. MinePresenter already has that import. A test should pin down three cases. A response with no "data" leaves the existing cache alone. A null "data" does the same. A present "data" is stored as its raw string even when "error" or "msg" is missing.